Chart datum arc-second offsets land on the wrong axis: a datum's latitude offset ends up shifting longitude, and its longitude offset shifts latitude. Positions converted between datums are therefore displaced. Each offset should move only its own coordinate, and a test should guard this.

In Datum, after the Molodensky-style step computes dlam and dphi, the arc-second offsets are added last. Right now point.lon gets (from.latOffset − to.latOffset)/3600 and point.lat gets the lonOffset difference. That is a plain swap. The comment above it already says offsets are in arc-seconds, 36 seconds adding 0.01°, and that conversion is correct. So I only need to pair each coordinate with its own offset field. I leave the /3600.0d and the from-minus-to sign as they are.

The test belongs next to the existing mercator checks in NavigationMathTest. I build a WGS84-like Datum (6378137.0, 298.257223563) with zero shifts and offsets 36 and 72, then transform at(46, −1). It should return true and give lat 46.01 and lon −0.98. Choosing two different offsets is what catches a swap: if they were equal, a swap would not show.